ScanScheduler calls WorkManager through unclear one-letter methods (k, b, t) and imports OneTimeWorkRequest from a local work package instead of the real androidx.work type. The scheduling calls should use WorkManager's actual public API. That keeps cancelling the scheduled scan, enqueueing a full scan and syncing device IOR readable, and lets them build against the library. Today's behaviour must stay as it is.

ScanScheduler already builds requests through work.OneTimeWorkRequestBuilder, which now wraps androidx.work.OneTimeWorkRequest.Builder and returns the androidx type from build(). The import of OneTimeWorkRequest from the local work package therefore no longer matches what build() returns, so I switch it to androidx.work.OneTimeWorkRequest. On WorkManagerImpl, the one-letter calls map onto the real API: k with a single name is cancelUniqueWork, b with name, policy and request is beginUniqueWork, and t on the resulting continuation is enqueue. I keep the work names as String.valueOf of the R.id values and keep ExistingWorkPolicy.REPLACE. That way existing queued entries still match, and a pending full scan or IOR sync is still replaced instead of run twice, as the comments explain.

I am not introducing a wrapper around WorkManager. The builder shim exists only so Java callers have a plain constructor, and WorkManagerImpl already exposes these methods directly. Any other callers of the k/b/t names, or of the old work.OneTimeWorkRequest, probably need the same update and still need a look. A test should check that each scheduling method enqueues unique work under the expected name with REPLACE, and that cancel targets the scheduleScan name.